After deleting a course or toggling edit mode in the class schedule page, the grid is refreshed through an unclearly named call, `rvClassSchedule.b()`. The refresh should go through a readable, clearly named call, so the intent, redrawing every cell, is obvious to anyone maintaining the page.

In `ClassScheduleLayout`, `deleteCourse` removes every entry in `classScheduleAdapter.courses` whose `courseId` matches. This is needed because one course can fill several cells. The edit-mode toggle flips `editMode` and passes it to the adapter, which reads the flag only when cells bind. Both places then call `rvClassSchedule.b()`. That name is unclear, and a reader has to guess that it means "rebind everything." Both paths really do need a full refresh. A deleted course can leave gaps in several cells, and an edit-mode change affects every cell already bound.

I'll call `notifyDataSetChanged()` on `rvClassSchedule` in both places. I won't try finer-grained item notifications, because the removed positions aren't tracked here and the mode flip touches everything. Whether `rvClassSchedule`'s type actually exposes `notifyDataSetChanged()` still needs checking, and I may have to adjust that declaration too. A test should check that after `deleteCourse`, no cell still shows the removed course, and that toggling edit mode changes the look of cells already on screen.